On the football half-time/full-time (2X1) betting screen, refreshing the match list with new data leaves things inconsistent. Selections created for newly arrived matches have no match number, and the record of selected matches keeps stale entries from before the refresh. The scroll position tracked for the indicator bar also survives a reset. Other parts of the screen may also briefly see a half-built selection list while it is first created. After a refresh, selections, the selected-match record and indicator state should all match the current data.

Today initSelection assigns a fresh empty list to mSelection and then fills it schedule by schedule. Anything that reads mSelection during that loop, such as the adapter or a listener callback, can see a partial list. I'll build the list in a local variable and assign mSelection only once it is complete. That is cheaper and clearer than guarding every reader.

In the refresh path, when no existing selection matches an id, a new SelectionItem(2) is made with its listener and id set but without setmNo. initSelection does set setmNo from the first play's getNo, so items added on refresh lack the match number that the rest of the code probably relies on. I'll set it the same way from newData. Just after that, selectedMatch is recounted from mSelection, but mRecorder is never rebuilt. It keeps ids of matches that may no longer exist. Since the loop already visits every item with getCount() > 0, I'll clear mRecorder first and add each such item's getId() while counting. Then the recorder and the count cannot drift apart.

clearIndicatorBar resets mIndicatorGroupId to -1 but leaves mFirstVisibleItem alone. Stale scroll state could then stop the indicator from updating correctly. I'll reset that to -1 as well. A test should refresh with a mix of kept and new matches. It should then check that the new items carry the right mNo, that mRecorder holds exactly the ids with a nonzero count, and that after clearIndicatorBar both fields are -1.